The BlackBerry title test draws the text area into its own image and counts non-white pixels by hand, duplicating the painting and pixel-counting helpers the text area tests already have. It should use those shared helpers instead, so pixel checks stay consistent across tests and easier to maintain.

Right now BlackBerryTest creates a 176×40 Image and paints the area at a fixed height of 40. It reads the pixels back and loops over them, counting anything other than 0xffffffff into two buckets: rows 0 to 14 as "above" and rows 15 to 31 as "title". It then expects nothing above and more than 20 pixels in the title band. TextAreaTest already has a paint helper, and probably a count helper that checks a rectangle, so this test repeats their logic. Its Image import exists only for this.

I'll make TextAreaTest.paint static so it can be called without an instance. I also need to check that count can be called statically. Then I'll replace the manual loop with two count calls over the same bands, 0–15 and 15–32, and drop the Image import. One difference to keep in mind is that paint uses a 176×300 image and paints at getPrefContentHeight(176), not at 40. The assertions still only look at the top 32 rows, so they should still pin down the same thing: the area is blank above row 15 and the title is drawn just below that.